The dealer/repair-shop search screen is launched from a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and both the router and the maintenance car list silently break. Launching it should be checked by the compiler.

Right now YonYou keeps a public SHOP_SEARCH string holding ShopSearchActivity's fully qualified name. Route 10171001 in YonYou and the list click in WindowMaintenanceViewActivity both launch it through Intent.setClassName. RouterTest only compares the route's component name against that same constant. So if the string goes stale, the test still passes, because it checks the string against itself. I'll use new Intent(context, ShopSearchActivity.class) in both places and delete the constant, so the class is referenced directly. Keeping the constant and fixing its value would leave the same gap open. Other code may still use SHOP_SEARCH, so I need to search the project before deleting it.

In RouterTest, the YonYou import goes away and the assertion becomes assertOpens("10171001", ShopSearchActivity.class). That ties the test to the real class rather than a copied name, so a rename breaks the test at compile time. ShopSearchActivity comes from another module, so the test classpath probably needs to reach that module, which I should check.